The intro volume slider and the control next to it in the third row of the mod config screen use a hard-coded width of 156. Because of that, they don't follow the column width the rest of the layout uses. They should size themselves the same way as the other columns, so the row stays aligned and a future width change applies everywhere.

Right now the third row builds the volume AbstractSliderButton at leftX with a width of 156. The button next to it is built through the builder's bounds at rightX, also with a width of 156. Both are literals. The screen uses leftX and rightX column positions, and other rows probably size their widgets with a shared COL_WIDTH value. These two sit outside that scheme. If the column width ever changes, or is already different, row 3 ends up misaligned or overlapping. I should check that COL_WIDTH already exists in this class and what value it has. If it is still 156, nothing changes visually today.

The fix is to replace both literals with COL_WIDTH. I'll leave everything else alone: the row offset of startY + ROW_STEP * 2, the height of 20, and the slider's starting value, which depends on hasAudio. A layout test, or a quick visual check, should confirm that both widgets in this row are as wide as the matching widgets in the other rows and line up with the column edges.